The dynamic feed fragment is out of step with the shared Compose state and item components it uses. Those components now take different parameter names and a different way of wrapping page states. The feed item view also needs to know whether the list belongs to the current user, so it can present the user's own posts differently from other people's. Today the fragment still targets the older surface. The feed should keep the same behaviour: loading, content, empty and error states, retry, refresh, and swipe-to-delete on the user's own posts. Each item should also be rendered with the ownership context.

Right now the fragment wraps page state constants by calling `bindData(PageState_Loading)` and similar, both in the initial `mutableStateOf` and in the `dataList` observer. The observer sets Content on a successful load. It switches to Empty when a refresh comes back with null or empty data, and it sets Error for any `loadState` other than 1. `DefaultStateLayout` is passed `pageState` and `onRetryClick`, where retry calls `dynamicViewModel.getData()`. Each row is drawn with `DynamicItemView(item) {}`. In the owner branch that row sits inside a swipe-to-delete wrapper that confirms and then calls `delDynamic(index, id)`.

The shared state API now exposes `bindData` as an extension on the state value, so I'll call `PageState_X.bindData()` at all four sites. I'll keep the same transitions so that the empty-refresh override of Content still applies. `DefaultStateLayout` now expects `pageStateData` and `onRetry`. Those are pure renames, and the retry action stays `getData()`. The row composable is now `DynamicItem(item, areSelf)`. I pass `areSelf` in both branches, not just the swipe branch, so the item can decide for itself how to render ownership-specific details. That beats re-deriving it inside the item.

The `DynamicItemView` and `SwipeLeftDelete` imports from `common.compose` go away. The swipe wrapper is still used, so it probably now resolves from the fragment's own package, and I need to check that it does. `DynamicItem` also shares a name with the `common.bean.DynamicItem` data class that is still imported for the list type. I need to confirm that Kotlin resolves the call to the composable and the type to the bean, and rename if it turns out ambiguous. The `areSelf` I pass in has to be the fragment's existing ownership flag, which is probably the same one that gates the swipe branch. A test should pin down four things. Loading starts first. A successful non-empty load shows Content. An empty refresh ends in Empty. A failure shows Error, and retry re-invokes `getData`.